Every string this code needs goes through one shared helper that takes a byte array and a key string: log tags, stored preference keys, event names and bundle parameter names. It is reached as fRDkEDc_origami.fRDkEDc_origami_2.TorneVio. That path is hard to read. It also shares its simple name with the separate top-level analytics class fRDkEDc_origami_2, so it is easy to confuse the two. The helper should have a plainly named entry point that says what it does. Every string must come out exactly as it does today.

In RevenueTracker, every literal comes from a call to fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(bytes, key). That covers:
- the instance TAG
- the static keys set in the static block: startTimeKey, revenue1Key through revenue3Key, sent1Key through sent3Key, and totalRevenueKey
- the JSON field read in the revenue callback
- the countKey in addRevenue
- the event names passed to logEvent
- the Bundle parameter names and values built in logEvent

The tracking logic around these calls does not change: the elraLix_2.LormeNo() guard, the hoursSinceStart() < 72 branch, and the revenue * 7.85f passed to the Facebook logger. The only thing wrong is the name the strings are fetched through.

That name causes real confusion. TorneVio says nothing about what the method does. Its holder is a nested class called fRDkEDc_origami_2, and the same simple name belongs to a top-level analytics class that uses FirebaseAnalytics and a multipliers map. That class calls the helper too, so inside it fRDkEDc_origami_2 can mean two unrelated things. Anyone reading the code, or an IDE resolving the symbol, has to go through the fully qualified path to tell them apart. The same call pattern also appears in EventTracker and RemoteConfig, and probably in more files.

My plan is to give the helper a descriptive home: a nested class named Decoder inside fRDkEDc_origami, with a method named decode. The signature stays the same: a byte array and a String in, a String out. I will keep the fully qualified call form at every call site. It matches how the code already calls the helper, it needs no new imports, and it cannot collide with the top-level fRDkEDc_origami_2.

I considered leaving TorneVio in place as a forwarder to the new method. I rejected that because two names for one operation keep the ambiguity I am trying to remove. A static import would make the call sites shorter, but it would hide where the method lives. It would also be inconsistent with the other files unless I changed every import block.

The main risk is behavioural. Several results are persisted keys: sent1Key, sent2Key and sent3Key guard one-time events, and startTimeKey records the first start. If the renamed helper returned even slightly different strings, existing installs would lose their stored flags and start time, and day-one to day-three revenue events could fire again. So the body of the helper must move over unchanged.

The static initializers in RevenueTracker and EventTracker call the helper at class load time. The new class must therefore be loadable at that point, with no initialization order dependency on the old holder. TAG in RemoteConfig is a static field, so the same applies there.

Beyond this file, I need to:
- update every caller: the analytics class fRDkEDc_origami_2, EventTracker, RemoteConfig and the other files that use the helper
- move or rename the helper's own definition
- search the whole project for any remaining TorneVio references before removing the old nested class

Some code may reach the helper by reflection or keep-rules; that still needs a look, because a compile would not catch it.

For tests, the main thing to pin down is output equivalence. For representative inputs, the new entry point should return exactly what the old one returned. That includes the empty array and empty key the call sites currently pass. A second check should confirm that the preference keys RevenueTracker writes and reads are unchanged. Existing sent flags should then still stop a repeated logEvent after an upgrade.